In an open chat, when an older voice message is played and marked Seen after a newer voice message has arrived on top, the newer message wrongly loses its "unlistened" indicator. Each row should show only its own message's listened state. Otherwise users lose track of which voice messages they have not heard yet.

Today getItemViewType returns the position, on the assumption that a holder is never rebound to a different message. A prepend (addAll2) breaks that assumption: the holder at position 0 gets rebound to the message that now sits there. The bind attaches a new messageStatus listener in setMessagesStatus, and a new UsersRef listener for the profile image, without removing the old ones. So the old listener still watches the earlier message's status. When that status turns Seen, it hides receiver_unlistened_vc_message on a row that now shows the newer message. The sender-profile listener has the same leak.

I'll follow the existing senderListener pattern. The holder keeps the DatabaseReference and ValueEventListener from its last bind for both the user record and the message status, and removes them before attaching the next pair. I'll also correct the comment on getItemViewType. The test puts voice1 in place before the chat opens and voice2 while it is open, then sets voice1 to Seen. It checks that the newest row, at position 0, still shows the unlistened indicator.